The tag query layer, from the DAO through the presenters to their interfaces, uses misleading names. getTagTimestamp actually returns an out-of-range count, getTagNote returns the highest temperature, and getTagValue returns the critical-high value. Parameters are named str throughout. The code should be renamed so each method and parameter says what it really returns or takes, which keeps readers from misusing these lookups.

Today DatabaseDao.findTagValue takes a parameter called imei, but callers pass a tag id, and the value read from the first column is shown as the highest temperature in RecordFragment. listStringValues returns the series that RecordFragment charts as temperatures. Above them, TagQueryPresenter has comments warning that getTagValue and getTagTimestamp don't do what their names say. Those comments exist only to cover for the names, so I'd rather fix the names and drop the comments.

I'll rename the DAO methods to findHighestTemperature and listTemperatures, and use tagId for their parameters. The queries and cursor handling stay the same. The same pass goes through TagQuery, TagQueryPresenter and RecordFragment, and renames str parameters in the other tag interfaces and presenters, such as updateTagName, deleteTemperatures and updateThresholds. Every implementer and caller needs updating, probably including some not yet checked. Behaviour shouldn't change, so the build compiling plus a check that RecordFragment shows the same values is the main test.